Screens can't hand their hosting fragment to the grid-page binding. Its setVariable accepts variable id 9 but silently drops the value, so layouts that need the fragment never get it. Id 9 should carry a Fragment the binding holds on to and exposes, consistent with sibling bindings.

Today setVariable in GridPageBinding4 returns true for every index and stores nothing. A caller passing the fragment under id 9 is told it succeeded, but the object is lost. Several sibling bindings need the same treatment. LoadingGridBinding and GridPageBinding5 get a Fragment, CategoryListBinding gets an Activity, and the dialog-related bindings get a DialogFragment under names like handler or dialog. So I want to follow one shape everywhere. Id 9 is cast to androidx Fragment and routed to a setter that stores it in a nullable field and calls notifyPropertyChanged(9). A getter returns it.

I'm keeping the catch-all return true for other ids, since changing that is a separate question. A non-Fragment passed as id 9 will throw ClassCastException, and that seems acceptable. Null has to be allowed so the fragment can be cleared. A test should set id 9 with a fragment and read it back through getFragment, then confirm null clears it and that the property-change notification fires.